Two display bugs in the shared view base class. First, when the screen size is not a whole number of tiles, the framed inner background comes out broken. The right-hand and bottom borders sit too far in, so a strip is left unframed. The filler pieces for the bottom and right edges also get painted over the top and left edges instead. The frame should be closed and correctly placed at any width and height. Second, long nicknames lose their first character when truncated. Shortening "张三李四王五赵" to 12 bytes should give "张三李四王五".

The frame builder fills the inner background bitmap edge by edge. For the top edge it draws the left corner innerBg[5], then `count` full innerBg[6] tiles. When horizontalMod is positive it draws a partial slice of that width right after the tiles, and then the closing corner innerBg[7]. The trouble is that the corner goes at innerBg[5].getWidth() + innerBg[6].getWidth() * count, which is where the slice starts. So the corner covers the slice, and the last horizontalMod pixels on the right are never painted. The comment there says this overlap is intended. But the corner only fills that width if it is placed at the actual right edge, and it is not.

The same slice block also draws the bottom-edge piece innerBg[1] using the same dst rectangle as the top piece, at y = 0. So the bottom filler lands on the top row. The vertical block has the same fault: the innerBg[4] slice meant for the right column reuses the rectangle at x = 0 and lands on the left column. Then the bottom row's y is computed from the corner height plus the full vertical tiles only, ignoring verticalMode. The bottom-right corner innerBg[2] also ignores horizontalMod. The whole frame ends up pulled up and left by the leftover amounts.

The cleanest fix keeps the existing order: full tiles, then slice, then corner. Each closing piece is pushed out by the leftover. I add horizontalMod to the innerBg[7] position and to `x`, since x drives the right column tiles and the right-hand slice. I add verticalMode to the bottom row's y, and horizontalMod to the innerBg[2] position. For the mirrored slices I offset the existing dst rectangle rather than build a new one. The bottom one moves down by height - innerBg[0].getHeight(), and the right one moves by x. That only works if x is updated before the vertical slice block runs, which it is. I could instead draw the corners at width minus corner width, but that would duplicate the layout maths. The tile-count arithmetic already gives the positions, so I stay with it. The outdated comment above the top slice needs rewording, and so does the one on y. Whether the `height`-based offset and the computed y agree depends on how verticalMode is derived, which I should check. The name verticalMode is odd next to horizontalMod, but I leave it alone.

Next, truncateString walks the array s, totalling each element's gb2312 byte length until the total would exceed num. It records needNum as the last index that fits, then appends elements 1 through needNum. Both loops start at 1, so s[0] is always dropped. That was probably written for a character split that used to yield an empty leading element. On the current runtime it seems the first real character is lost.

I start both loops at 0 and make needNum a count, i + 1, appending indices 0 through needNum - 1. If s[0] ever is an empty string, it adds zero bytes and an empty append, so the change holds either way. If even the first element is over the limit, needNum stays 0 and the result is empty, which matches the break logic.

A Robolectric test with an anonymous BaseView subclass can check the truncation. With "张三李四王五赵" and a limit of 12 it should get "张三李四王五": six two-byte characters, the first kept and the seventh cut. The frame fix is harder to check that way. I'd at least confirm by eye that a non-multiple size leaves no gap and no stray filler on the top or left.